In MainActivity, the local Bundle built for the React root view is named mInitialProps. It appears once in onCreate and once in the bottom-navigation listener. The m prefix is the project's convention for instance fields such as mReactRootView and mBottomNavigationView, so a reader assumes this is shared state, when each Bundle actually lives only inside one method or lambda. The names should say what the values are and follow the usual local-versus-field convention, with behaviour exactly unchanged. This is part of a wider tidy-up of misleading local names across the Android code.

In onCreate, a fresh Bundle is built. It gets a "routeName" of "iERP" and an "auth" entry taken from AuthApplication.getSharedInstance().getAuthJsonString(). It is then passed to mReactRootView.startReactApplication with the "ierp" module name. The mOnNavigationItemSelectedListener lambda builds another fresh Bundle on every selection. It fills in "auth", then sets "routeName" to "iERP", "Assistant" or "More" according to the item id, and calls setAppProperties. Both Bundles are local, but both are called mInitialProps, which looks like a member field next to mReactRootView and mReactInstanceManager. That makes a reader wonder whether the listener is changing state that onCreate set up, which it is not.

I'll rename both locals to initialProps. The other option that suggests itself is to promote the Bundle to a real field and reuse it, which would make the m prefix true. I'd rather not. Building a new Bundle per selection keeps each setAppProperties call independent, and a shared mutable Bundle would carry over entries from earlier selections. I need to check that MainActivity has no field actually named mInitialProps or initialProps that these locals were shadowing. The delegate in ReactNativeActivity keeps its own mInitialProps, which really is a field, so that one stays. In the same pass I'm also fixing similar names elsewhere: currentActivity becomes activityClass where it holds a Class, MIME becomes mimeType, the result1/result12 lambda parameters become entsResult, and ReactNativeActivity's inner delegate is named after its enclosing activity.

This is a pure rename, so the string keys, route values and call order stay the same. A test here would launch MainActivity, select each navigation item, and check that the properties passed to the root view carry the expected "routeName" and the "auth" string. In practice a clean build plus a manual tap through the three tabs is probably enough.